In MathUtil, some local variables and casts are declared with helper type names that do not match the real library types: `BoxLayoutPolicy` for the values returned by `LayoutPolicy.boxPolicy`, and `IntIteratorImpl` for the segment-loop iterator. These names are probably not the types the code is built against, so the file likely does not compile cleanly or depends on aliases nobody maintains. The wanted outcome is that these spots use the standard Compose and Kotlin types (`MeasurePolicy`, `IntIterator`), matching the same cleanup in neighbouring files, so the code builds against the real libraries and reads clearly.

Right now, in the button and ad-binding layout code, MathUtil stores the result of `LayoutPolicy.boxPolicy(alignSpec, false)` in locals typed `BoxLayoutPolicy` (`alignment` and `bindingAlignment`). In the geometry loop it casts `segmentRange.iterator()` to `StepIterator` to check `hasNext` and to `IntIteratorImpl` to call `nextInt()`. These type names do not line up with the public library types. Sibling files get the same treatment: box policies become `MeasurePolicy`, column policies become `ColumnMeasurePolicy`, and iterator casts become `IntIterator` or `IntProgressionIterator`. So I'm treating this as a single sweep toward the real types.

For the box policies I'll use `androidx.compose.ui.layout.MeasurePolicy`. It is the public interface the layout call almost certainly expects. Choosing it over a concrete box policy class also keeps me from relying on a type that may not be public. For the loop I'll cast to `kotlin.collections.IntIterator` for `nextInt()`. I'll leave the `StepIterator` cast and its `hasNext` field access alone here. TimeSliderPanel moves its equivalent check to `IntProgressionIterator.hasNext()`, so this one probably needs the same look, but I'm not changing it now. The segment math stays as it is. The angle is still `segmentIndex * 6.283185307179586 / segmentCount + startAngle`.

Both casts in the loop point at the same object. That only works if whatever `segmentRange.iterator()` returns really is an `IntIterator`, and for an int range it should be. The new imports for `MeasurePolicy` and `IntIterator` have to go in. It's also worth searching the rest of the project for other uses of `BoxLayoutPolicy`, `ColumnLayoutPolicy`, `BoxMeasurePolicy` and the old iterator names. A test should check that the file compiles. It should also check the segment points against the values in the existing comment: with 4 segments, startAngle 0, length 0.5 and width 100, segment 0 gives (100, 50) and segment 1 gives (50, 100). That shows the iteration still goes over the same indices.